The item binding classes refer to view ids through an R.id_2 class, for example R.id_2.tv_delete and R.id_2.tv_install in the task-file item binding. The standard Android R class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. The bindings should use the normal id class so the project builds and each view lookup finds its view again.

Right now the task-file binding's bind method sets id before each ViewBindings.findChildViewById call. It looks up tv_delete, which it casts to ImageView, then tv_file_name, tv_file_node_name and tv_install, all through R.id_2. It breaks out of the missingId block on the first null. The id_2 name is unclear, and it probably does not match what the resource compiler produces, so every one of these references is broken. The fix is to point both the id assignment and the lookup at R.id. That keeps the two in step, so the error path still names the right missing view.

The same pattern appears in the other item bindings, and they need the same rename. Two of them, ItemStatisticsAttendanceLayoutBinding and ItemStatisticsChild01LayoutBinding, take name_tv from com.czt.saas.R. Those references should move to com.czt.saas.R.id and must not be folded into the app's R. Aliasing id_2 to id somewhere is not an option, because generated code should use the real class. Further bindings probably need the same change. A useful test inflates each layout, binds it, and checks that the views come back non-null and that the build compiles.